When the resource filter endpoint returns a response whose meta carries no moreInfo, the device filter check crashes with a null pointer instead of carrying on. A response without moreInfo should be treated as "no filter was hit", so the request continues normally.

After calling deviceFilterApi.getResourceFilter, the code resolves a DeviceFilter from deviceSerials. It then calls deviceListResp.meta.moreInfo.containsKey(filter.name()) to decide whether that filter was triggered. If the filter is not weak, it throws DeviceManagerException(1) before anything is saved locally. When the server omits moreInfo, that call dereferences null. The caller then gets a NullPointerException rather than the normal path. An absent moreInfo carries no filter keys, so it means the same as a map that lacks the key.

The smallest fix is to add a null check on moreInfo to the existing condition. Then a null map simply skips the block, just as a missing key does. I am leaving meta itself unguarded, since it is probably always present. Whether deviceListResp or meta can be null still needs a look. Tests should cover three cases. A null moreInfo should not throw. A map holding a non-weak filter's key should still throw DeviceManagerException. A map holding a weak filter's key should not throw.